PopularityRankView no longer builds against the project's current libraries. Its main-thread hide call goes through unclear io.a.* names instead of the RxJava 2 API used elsewhere, and its SecDataHelper import points at an old package. It should compile, and the panel should still hide on the main thread.

Right now the callback reads viewRef once into a strong local w, then emits an empty string through io.a.c_2.a, observes it on io.a.a.b.a_2.a(), and in a d<String> consumer's a method calls w.hideWithAnimation(). The names are unclear, but the shape is just, observeOn, subscribe with a Consumer. CheckVersionService and SmallFloatManager are being moved to plain RxJava 2 calls in the same way, though CheckVersionService starts from Observable.timer rather than just. So I'm switching to Observable.just(""), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<String>()) with accept. This keeps the hop onto the main thread and doesn't bring in a Handler or runOnUiThread.

SecDataHelper now lives under tv.garvoza.base.security, so the import moves there. Any other file still importing it from base.helper needs updating too. I'm not changing how w is handled; whether it can be null by the time it's used still needs a look. A test should check that triggering the hide calls hideWithAnimation on the main thread.